The agenda launcher tests repeat the same setup in more than one test: find the bottom navigation's "Agenda" tab, select it, then wait until the agenda fragment exists and its day strip shows both days. The two copies are identical line for line. Each test also works through a one-element array holder just to reach the fragment afterwards. This makes the tests noisy to read and easy to let drift apart. I want every test that needs the Agenda tab opened to reach it the same way, through one shared setup. The tests should keep checking exactly what they check today.

In this test class, s1TheAgendaTabShowsItsDaysAndPagesAndTheirControlsTakeTaps and the later test that seeds a session with extra_fields both open the Agenda tab the same way. Each loops over home.bottomNavigation until an item's title equals "Agenda", then calls home.selectTab. Each then calls AccessBackend.waitUntil with a lambda that does two things: it assigns AgendaBackend.find(home.getSupportFragmentManager(), AgendaFragment.class) into agenda[0], and it requires daysRecycler.getChildCount() to equal 2. The array exists only because a lambda cannot assign a local variable, so every later line writes agenda[0]. That index carries no meaning.

The cause is plain duplication. The fix I prefer is a package-private helper, agendaTab(), which does the tab lookup, the selection and the wait, then returns agenda[0]. The array stays, but only inside the helper. Both tests then work with a plain AgendaFragment local.

I considered moving this into a JUnit @Before. It does not fit: the second test first rebuilds the seed, serves it through backend.serve, and recreates home with FromTheLauncher.home before touching the tab. Setup that runs before the test body would open the tab on the wrong home. A helper that each test calls at the point it is ready keeps that order. The same choice appears elsewhere in this change set, where other test classes gain small helpers such as interestsScreen and notificationsWith rather than setup hooks.

Edge cases stay as they are. The helper reads the home field when it is called, so it picks up the reassigned home in the second test. The wait condition is unchanged, including the check that exactly two day items are laid out. The tab loop keeps its current behaviour and has no bound, so a missing "Agenda" item would still fail the test with a null-pointer error rather than hang quietly. I give the helper a short doc comment saying that it selects the tab and waits until the day strip shows both days. That way a reader knows the returned fragment is ready for the first test's assertions on "DAY 1, MAY 10" and "DAY 2, MAY 11".

Nothing outside this class has to change. Inside the first test I replace every agenda[0] with agenda: the two AgendaBackend.shown lookups, the agendaPager.getCurrentItem() assertions, the contrast loop, the getChildFragmentManager() lookup for DaySessionsFragment, and the final check after tapping next_day. In the second test the removed block becomes a single call, and it keeps using agenda.getChildFragmentManager() to find the first DaySessionsFragment.

This is a refactor of the tests only, so no new assertion is needed. What has to hold is that both tests still exercise the same behaviour. The first must still see the pager move to item 1 and back to 0 on taps, find every day label at a contrast of at least 4.5, and advance to page 1 through the next-day control. The second must still find "Opening keynote" in the first day's list. I'll run the whole class to confirm the shared helper leaves their outcomes unchanged.